Custom-model legs are drawn in the wrong place. The left and right leg parts sit at a fixed spot instead of following the player being rendered. This is most visible for other players, such as someone standing a few blocks away. Legs should render with the rest of that player's model.

Right now, when ModelManager reports a left or right leg for the model, the render pushes a matrix and translates by a fixed (0, -1.73, 0). It then rotates by 180 and by the player's body yaw (field_70761_aq) and handles sneaking. That fixed offset ignores where the rendered player stands relative to the viewer. For the local player it may look roughly right, but for another player the legs end up at the wrong position, detached from that player's head and body.

I'll translate each leg by the negated distanceX, distanceY and distanceZ values that this method probably already computes for placing the other parts. That way the legs share the same reference point. I'll use glTranslated, since those distances are probably doubles. The rotations and the sneak handling stay as they are. The remaining leg-drawing code and how the distances are derived still need a look. A test should render a second player three blocks along X and check that the leg parts follow that offset.